Question items built by the Q&A root presenter store the author's cover URL in the wrong field. Every load path copies `item.getCoverUrl()` into the item's specification instead of the field where that URL belongs. As a result, anything that reads the cover URL from the item probably finds nothing. Anything that reads the specification may find a URL where it expects other content. All of the presenter's load paths should carry the cover URL in the correct field, so question items behave the same whichever path loaded them.

The presenter builds question items in five separate blocks, one for each of its loading paths. Each block copies the same author details from the server item. `setFirstName` takes the first name, `setSubject2` takes the last name and `setPhotoUrl` takes the photo. Then `setSpecification(item.getCoverUrl())` follows, along with `setMarkedAsUseful` and `setEmphasis`, and in most blocks `setSubject(item.getGroupId())`. The cover URL is the wrong value for the specification slot. The item has a metadata field, and that is the natural home for a value like this. So the bug is a crossed setter, repeated by copy-paste in every block rather than made once.

I could fix this at the consumer by making whatever reads the specification treat it as a cover URL. That would spread the confusion further. The specification field probably has its own meaning elsewhere, and bending it would couple unrelated code to this mistake. Correcting the setter at the source keeps each field honest. The five near-identical blocks suggest pulling the mapping into one shared helper. That would prevent this kind of drift, but it is a larger refactor than I need now. I keep the fix to the same one-line swap in all five places so that no block is left behind.

There are edge cases. After the swap, the specification is no longer set on these items at all, so it keeps whatever default the item type has. I still need to check whether any view or adapter currently depends on reading the cover URL out of the specification. That reader would then need to move to the metadata getter. A null or empty cover URL simply passes through to metadata as it did to the specification before. The other assignments in each block stay exactly as they are.

A test should build items through each of the five load paths from a server item with a known cover URL. It should assert that `getMetadata()` returns that URL. It should also assert that the specification does not carry it. This pins all five blocks, so a later edit to one path cannot quietly reintroduce the old setter.